On the championship round guide screen, if the round data fails to load and only the retry view is showing, tapping "start game" or "view all rankings" crashes the app. Both taps should quietly do nothing until the data is available.

Both click listeners in GameGuideActivity read the gameInfo field directly. The view-all listener calls gameInfo.roundInfoAvailable(), and the start listener calls gameInfo.gameUrlIsEmpty(). When the load fails, gameInfo is probably never assigned, so it stays null and either tap throws a NullPointerException. I check for null in each listener rather than hiding or disabling the buttons. The listeners are what fail, and this keeps the guard next to the code that dereferences the field. For view-all, I fold the null check into the existing roundInfoAvailable condition, so reportViewAllClick still fires as the comment intends. For start, I return early, which also skips the toast, because there is no game info to judge the URL by.

The test opens the detail screen so that the load fails. It waits for the retry view, then clicks start_game and all_ranking, and asserts that Screens.nextStarted() is null. That pins down that neither tap crashes or starts any screen.